The bid record price calculation in BidRecordCache carries a redundant `(double) 100` cast, and casts like it are scattered across the ad code. They make the code noisier and harder to read. We want them cleaned up without changing any computed values.

In BidRecordCache, the reported price is built by adding bidRecordBean.ecpm to the price ceiling's doubleValue(). The sum is multiplied by `(double) 100`, cast to int, and concatenated into a string. The left operand is already a double, so the int literal 100 widens to double on its own and the explicit cast adds nothing. Dropping it leaves the arithmetic and the truncation toward zero exactly as they are. I could instead write 100.0, but a plain 100 reads cleanest and means the same thing.

This belongs to a wider sweep of redundant casts. Others include the Pair element casts in AdPositionLoader2, the TTNativeAd casts on adObject in CsjNativeAd, and the View casts on findViewById results in the banner views. None of these change behaviour. A test should pin the resulting string for a couple of ecpm and ceiling values, including fractional ones, to confirm the truncated cents value is unchanged.